The user service wrapper, like the other service wrappers, is written against opaque short names: its observers are typed as i_2, and every call goes through an unexplained w(...).p(...).a(...) chain built from z6.a_2 and i6.a_2. Nobody reading or calling this class can tell which thread a request runs on, which thread results arrive on, or what kind of observer to pass. The wrappers should use the standard RxJava observer and scheduler names, so the threading is plain and callers pass an ordinary observer.

Right now each method in UserService (getLanguageMap, userLogin, userRegister) takes an i_2 observer and runs the API call through w(z6.a_2.a()).p(a_2.a()).a(observer). The doc comment only says "the same w/p/a chain the other services use", which explains nothing. The chain reads like a subscribe-on, observe-on, subscribe sequence, probably io scheduler then Android main thread, but I need to confirm that before I state it in readable form. The neighbouring wrappers (PRCollectService, TemplateService, FromService) get the same treatment at the same time, so I'll keep the pattern consistent across all of them.

I'll use io.reactivex.Observer as the parameter type and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer) as the chain. The threading contract stays the same: network work runs in the background and callbacks land on the main thread. The names just become readable. I could hide the chain behind a shared helper or transformer, but that adds a new abstraction, and the other services would then drift from this one. Spelling it out inline at each call site matches how the rest of the codebase reads. The generic bounds stay as they are, including JsonModeObject<UserInfoModel> for registration and JsonModeObject<String> for login and the language map. The doc comment gets updated to name the real chain.

Ripple effects: the UserServiceApi return types must be io.reactivex Observables for these calls to compile. Every caller that passes an i_2 implementation probably has to switch to Observer too, so I need to check those callers. A test should confirm that a subscribed observer receives onNext on the main thread while the request runs on an io thread, and that errors still arrive through onError.